Rule lookups break because the rules table and the code disagree on column names. The queries that find a rule by its incoming text, used by the notification replier and the duplicate check, should work against the columns the database actually holds. That way incoming chat messages get matched to their saved rules and answered.

The Rules entity lets Room name its columns after the Java fields, so the incoming and reply texts are stored as incomingMessage and replyMessage. The constructor parameters are snake_case, incoming_message and reply_message, and they do not match those field names. That can get in the way of Room building the entity from a row. Elsewhere the naming is probably snake_case, since the migrations and the null checks already use "incoming_message" and "reply_message". I want both sides to agree on the snake_case names.

The least disruptive fix is to add @ColumnInfo(name = "incoming_message") and @ColumnInfo(name = "reply_message") to the two fields, keep the camelCase field names so Kotlin callers like rule.replyMessage still work, and rename the constructor parameters to match the fields. I keep the string labels in the q.n.b.e.e checks as they are. The RuleDao queries in findRule and findByMessage have to name incoming_message. That includes the 'similarly' branch, which uses instr over the lowered text. The migrations still need a check that they create these exact column names. A test should insert a rule and find it by an exact match and by a case-insensitive substring match.